The search's sort column and direction come straight from the request filter and are pasted into the ORDER BY clause. A missing, malformed or unexpected value breaks the query or changes it. Sorting should accept only plain column names and asc/desc, and fall back to a sensible default otherwise.

Right now the method builds `filtro` by joining `f.getOrderBy()`, `f.getOrderDir()` and ", a.asraId", then hands it to `q.order` along with the raw direction. Nothing checks either value. A null produces the literal "null" in the clause, and any other text goes into the SQL exactly as given. I could look up the allowed columns for this screen, but a whitelist would need updating whenever someone adds a sortable column. Instead I accept only identifier-shaped strings, letters/digits/underscores with optional dots so aliases like `a.asraId` or `b.codHost` still work. Anything else falls back to `a.asraId`.

The direction becomes either "desc" (case-insensitive, trimmed) or "asc" for everything else, including null. I pass this cleaned value to `q.order` as well. Tests should cover these cases:
- a valid dotted column
- null and junk column values falling back
- " DESC " mapping to desc
- null or garbage direction mapping to asc